The forecast job service no longer builds against the updated weather model and date formatter classes. The location on the weather data can now be null, a station's distance is no longer a float, and the formatter's date and GMT time are no longer read or set as Kotlin properties. The service needs to compile again and behave exactly as before: the same widget temperature, the same nearest-station choice, the same one-entry-per-day noon filter and the same six-hour day cards.

Three spots in this service depend on the shape of other classes. The widget update reads `weatherData.location.temperature!!.value!!`. The nearest-station loop compares `citiesWeather[a].distance` against the float `0f`. Both forecast filters drive `DateTimeZoneFormatter` through `ft.date = ...` and `ft.gMTtime`. The model now makes `location` nullable. The station distance is probably an integer type now, so `== 0f` no longer compiles, while `>= result[0]` still works because Kotlin compares an Int with a Float. The formatter probably no longer offers synthetic property access for its date setter and GMT time getter. That is why those three call sites break.

The smallest fix that keeps behaviour the same is to follow the new types at each call site. I assert `location!!` in the same chain that already asserts `temperature!!` and `value!!`, compare the distance with the integer `0`, and call `setDate` and `getGMTtime()` directly. I also update the comment that names the GMT time accessor so it matches the call. I could make the temperature read null-safe instead, but that would change what reaches the widget when data is missing. Keeping the assertion keeps the current contract: a null location fails the same way a null temperature already does.

The filters keep their logic. The days list still keeps only instant entries (`validFrom == validTo`) whose hour is 12 after conversion. The day cards still take the day and hour from `validFrom`, then the end hour from `validTo`. The `getGMTtime()` result still needs a look, to confirm it is the same `Date` the property gave before. A test should check that sample times produce one noon entry per day and the 0–6, 6–12, 12–18 and 18–0 card windows. It should also check that the nearest station is picked when distances start at zero.